When the database download breaks off partway, the app still treats the truncated zip as a good download, because unzip errors are silently swallowed. The user gets no sign that the databases are incomplete or broken. A download that arrives cut short should be reported the same way as any other failed database download.

Right now UnzipUtil.unzip wraps all of its work in a try with an empty catch(Exception e). When a zip is truncated, reading entries probably fails partway, and that exception is dropped. The download flow then seems to carry on as if everything unpacked fine, so the "Error while Database Download" toast never shows. Other failures, like the one the existing test exercises, already reach that toast, so the error path exists. The unzip failure just never gets there.

The smallest fix is to rethrow from that catch and declare unzip() as throwing Exception. The caller in the download code then takes its existing error branch. I would rather do that than add a success flag or a partial-file check, since the exception already carries the cause. I still need to check every caller of unzip(), because they now have to handle or declare the checked exception. The test should serve the first half of target/assets/dbs.zip from a local AppServer on an ephemeral port, wait for the DbDownload to finish, and assert the error toast. The server is stopped in a finally block.